On the praise message list screen, load more stays enabled when the list holds more items than the server's reported total, so users can keep pulling for pages that don't exist. Also, a failed response without a result object can crash the screen instead of just failing quietly.

Right now load more turns off only when mList.size() equals the server total exactly. If the list ever ends up larger than the total, load more stays on and the user keeps pulling empty or duplicate pages. That can happen if the server total shrinks between pages or a page overlaps the previous one, probably. A greater-or-equal comparison closes that gap. With 20 items a page and a total of 45, the third page still brings the size to 45 and turns load more off, as before. The comment above the check needs to say the same thing.

In the failure branch, the toast reads resultEntity.getResult().getMessage() with no guard. A response without a result object would throw before finishRefresh or finishLoadMore runs. I'll skip the toast when getResult() is null and keep the refresh-finishing logic unchanged.

A test should check that a list larger than the total disables load more, and that a failed response with a null result still finishes the refresh without crashing.